When a screen sits on top of another, the one below can take actions meant for the top one. The sheet-button link and the cash-out details screen's close action get eaten by the screen underneath, so the sheet or details stay up. The topmost screen should get first say.

Right now executeNext offers a behavior to a snapshot of consumers in the order they were added, and any stops at the first one that returns Handled. Children register after their parents, so the oldest consumer, the screen underneath, wins every action both could handle. That is why the catfish sheet stays over the casino lobby after its button is pressed, and why the cash-out details never close over the list. The fix is to walk the snapshot from newest to oldest with asReversed. It is a view over the copy, so a consumer can still add or remove consumers during handling without breaking iteration. Reordering at registration time would also work, but it would change the stored order that other code may rely on.

The tests should pin the outcomes. For the catfish sheet, its link opens the lobby with the sheet gone, and the click is reported without closing the app. For cash-out, the details close and the list shows "No open bets". The list can only drop the bet if it hears a cash-out made on the details. So the cash-out repository has to become one app-wide instance rather than one per feature.